Image loading still goes through the GlideHelper object's static-style calls, such as GlideHelper.loadImage(view, url). Callers should use Kotlin extension-style helpers in com.fenrora.quqianshou.util that read naturally on the ImageView. This dialog, RedpacketNewYearDialog, needs to follow the same convention as the rest of the codebase.

Right now RedpacketNewYearDialog imports GlideHelper and calls GlideHelper.loadImage(coverIv, elfGift?.img) when a gift reward is shown. Across the project, GlideHelper's members (loadImage, loadRoundImage, loadRoundGenderImage, loadNormalImage, getDp, isActivityDestroy) are becoming top-level or extension functions in com.fenrora.quqianshou.util. Every call site has to switch, or it probably stops compiling once the object-style members go away. Here the swap is small: import loadImage from the util package and call coverIv.loadImage(elfGift?.img).

I keep the nullable argument exactly as it is. elfGift may be null, so the URL can be null, which is the same situation LevelNoticeAdapter relies on. The extension should accept a nullable String and behave as before. The text fields here don't change. A test, or a quick manual check, should confirm that the cover image still loads for gift rewards and that a null gift still produces no crash.